The repair screen's router, FPC and termination box lists are backed by shared sample data, so changes made on one screen persist into later screens and other users of that data. Each repair screen should start from fresh, unmodified lists.

Right now RepairFragment assigns routerList, FPCList and TerminationBox straight from RouterVO.dummyRouters, dummyFPC and dummyTerminationBox. Those are single shared mutable lists, so anything the fragment does to its list also changes the sample data. That means a second visit, or any other screen reading the same data, sees whatever the last fragment left behind. I want RouterVO to hand out the sample data through getDummyRouters, getDummyFPC and getDummyTerminationBox, and have the fragment call toMutableList so it owns a private copy it can edit.

I'm not just wrapping the old properties in toMutableList, because that copies the list but keeps the same RouterVO instances. If a row holds mutable state, like a selected flag, it would still leak. The getters should probably build new items on every call, and I need to confirm they do. The shared recycler adapter now copies what it receives in setNewData, so callers such as bindNotiList can pass a read-only List. A test should open two fragment instances, change one instance's list or an item in it, and check that the other instance and a fresh getter call are unchanged.